The order feature's promo code classes are public, but nothing outside the module needs them. PromoCodeStateUseCase no longer exposes its state as a property, so the promo code bar view model no longer compiles. The view model should become module-internal and keep showing the same bar states.

OrderOverviewPromoCodeBarViewModel collects promoCodeStateUseCase.promoCodeState, drops null values with filterNotNull, and maps Available and NotAvailable to their view states. Any other state hides the bar. The use case now exposes the state through getPromoCodeState() instead of a property. FirstScreenPromoCodeBarUseCase and PromoCodeBarFormatter are also becoming internal. A public view model whose constructor takes the internal PromoCodeBarFormatter would expose an internal type, which Kotlin rejects, so the view model has to be internal too. The simplest fix is to call the function and mark the class internal, leaving the when-branches as they are.

The null-skipping behaviour still matters: a null emission must keep the previous bar state and must not reset it to Hidden. I should check that any DI bindings or factories that reference the view model live in the same module. A test should fake getPromoCodeState() and check three things: an Available state gives Enabled, an unexpected state gives Hidden, and a null in between leaves the state unchanged.